The shared game state that the save record and most screens depend on has names that say nothing. The money total, the chosen car and track, the set of owned cars, the highest unlocked track, owned and fitted parts, best times, the music toggle and volume, the music players and the purchase screen all sit behind labels like "savedLevelB", "grid", "difficulty" or "renderer". Garage, race and test code is hard to read and easy to get wrong. I want these fields named for what they hold, comments to match, and save data and game behaviour left exactly as they are.

Today GameManager keeps the persistent state in statics called savedCounter, savedLevelA to savedLevelD, flags, grid, table, settingsLoaded and difficulty. It keeps the music players in menuScreens, extraScreen and currentScreen, and the PurchaseScreen instance in renderer. loadSettings reads them from fixed save offsets (660, 721, 737, 753, 769, 785, 1041, 1617, 2017), and saveSettings writes them back to the same places. The code itself shows what each one holds. savedCounter is charged when a part is bought in the garage, so it is money. savedLevelA seeds the garage's car index. savedLevelB picks the track data in every read helper and indexes the eight music tracks, so it is the selected track. savedLevelC starts at 1 with only car 0 owned and becomes 3 after buying car 1, so it is a bitmask of owned cars. savedLevelD is the bound the garage compares track numbers against to decide which are locked.

The misleading names have already caused wrong comments. The scene-switch code says music "stays silent until settings are loaded", but settingsLoaded is saved to slot 2001 alongside the sound and vibration toggles and gates GameCanvas.volume to zero, so it is a music on/off toggle. "difficulty" is not a difficulty either; it only feeds the volume formula 80 - (5 - x << 4). flags is the per-part ownership array, grid is the 6x6 equipped-parts table indexed by car, and table is an 8-by-3 per-track table, probably best times. menuScreens and extraScreen are SoundPlayers, so they are music, not screens.

I will do a pure rename and not restructure the state into objects, for example a save-data class. The static fields are reached directly from GarageScreen, RaceScreen and the tests, and a rename keeps each of those edits mechanical and easy to review. The save offsets, loop bounds, byte casts and read/write order all stay untouched, so existing records load the same way. I will rewrite the comments that mention the old names, including the precedence note on the volume shift and the row-major slot explanation, and fix the music comment so it describes the toggle. loadSettings sets musicOn to true instead of reading slot 2001. That is a separate matter and still needs a look, but it is outside a rename.

The edge cases carry over unchanged. selectedTrack must stay within 0 to 7, because it indexes musicTracks and the eight-slot per-track arrays in RaceScreen. The skip loops in readShortColumn, readLayerSkipping, readByteSections, readScaledInts and readIntColumn still run j from 0 through selectedTrack and read only when j equals it. The state-1 handler still sets ownedCars to 63 and unlockedTrack to 7.

The compiler will catch every Java reference in GarageScreen, RaceScreen and the other dependent classes. The tests are the risk. They access fields by string through game.set and game.get, for example "savedLevelC", "savedCounter", "flags" and "grid". Those strings will not fail to compile, only fail at run time, so I have to search the test sources for every old name as a string literal. Javadoc in GarageScreen and RaceScreen that mentions GameManager.grid or savedLevelB should be updated too.

For verification, the garage tests should pass unchanged apart from the new field names. Buying car 1 should move ownedCars from 1 to 3 and leave money at 2000, a second purchase should be refused, and a part purchase should deduct 925 and set both the ownership flag and the equipped option. I would also like a save-and-load round trip that sets every renamed field, calls saveSettings then loadSettings, and checks that each value comes back from its same offset.